Screen-density conversions in the app go through DensityUtils in some places and DisplayUtil in others, so there are two helpers doing the same job. Standardize on DisplayUtil everywhere, including the coupon list adapter's received-coupon padding, without changing any spacing.

In CouponListRcvAdapter, a received coupon (non-empty received_uuid) gets "去使用" text, a right arrow drawable, and 10dp of side padding computed with DensityUtils.dp2px(10.0F). The same dp-to-px conversion happens across many adapters and popups, and the callers are inconsistent. One spot even uses a dpToPx variant. I'm moving every call site to DisplayUtil.dp2px. Here that means swapping the import and the single call. I'm not introducing a local helper or an alias, because the shared commonutils class is where conversions should live.

The behavior must stay identical. That only holds if DisplayUtil.dp2px takes a float and rounds the way the old method did, and I still need to confirm this. Other callers rely on DisplayUtil.getDimenPx and getScreenWidth too, so those need a check as well. After this, every remaining DensityUtils reference has to be found before that class can go. A test should confirm that received coupons still get matching left and right padding equal to 10dp in pixels.